The test host has three gaps. A tap on a list row does nothing: the touch climbs past the row to a parent that is clickable, so the list never sees an item click. Intents the app sends outside itself, such as a PDF viewer, browser or share, are silently dropped, so tests cannot check them. A camera or gallery request cannot be answered reliably, and a camera asked to save its photo to a given location gets no file there. Tests of documents, photo uploads and list-driven screens need all three to work as they do on a device.

In `AppHost`, once a start is resolved, the handling of `forResult` drains plain started activities until it reaches the for-result intent and drops it if its `requestCode` is negative. After that only an intent with a component that is not hostless gets launched. Anything implicit, or anything hostless, goes nowhere and leaves no record. The driver's `pick` command peeks the current activity's next started-for-result intent itself. But the host has already been pulling from the same shadow queues, so that peek is fragile. It also only ever answers with a data URI, and a camera intent carrying `MediaStore.EXTRA_OUTPUT` expects the photo to be written to that URI with no data in the result.

I want the host to own the picture handshake. When a for-result intent's action is one of `ACTION_PICK`, `ACTION_GET_CONTENT` or `ACTION_IMAGE_CAPTURE`, I keep it as the pending picture request. A new `pick(File)` then answers it. If the request has `EXTRA_OUTPUT`, `pick` writes the file's bytes through the content resolver to that URI and returns an empty result. Otherwise it sets the absolute file URI as data. It delivers `RESULT_OK` via `receiveResult` on the current activity and settles for 300 ms. I clear the pending request before answering. Calling `pick` with nothing pending throws `IllegalStateException` with the message the driver already used. The driver's `pick` case then reduces to `host.pick(...)`. Writing to an `EXTRA_OUTPUT` URI needs something registered under `MediaStore.AUTHORITY`. So the constructor sets up a small content provider for it after `server()`, and that provider class still has to be written.

For outgoing intents I add a list that records any intent that is implicit or hostless, unless it is the pending picture request. `takeOutgoing()` returns the list and clears it, like `takeToasts()`. I considered having tests read Robolectric's started-activity queue directly. The host consumes that queue, though, so a host-side record is the dependable choice.

Taps need one change. While climbing from an unclickable view, if the parent is an `AdapterView`, the row belongs to a list. I ask the list for the row's position and call `performItemClick` with that position and its item id, then stop instead of clicking some outer container. RecyclerView rows are probably unaffected, since RecyclerView is not an `AdapterView`. The driver's `select` can also learn DatePicker, reading N as yyyyMMdd.

Tests should cover several cases. A compliance document opened from a list ends as an `ACTION_VIEW` intent in `takeOutgoing()` with type `application/pdf`, a read-grant flag and a content URI. A gallery pick delivers a file URI. A capture with `EXTRA_OUTPUT` leaves the bytes at the requested location. `pick` with no pending request fails. A picture request never shows up among outgoing intents.